The dialog builder always makes a window that wraps its content. It always lays the view out at the view's own height, and it leaves back-key and outside-touch cancelling at the platform defaults. The caller also cannot get the shown view back from the dialog once it is built. The coming app update offer dialog needs a fixed or full window height and a set content height. A forced update must not be closed by back or by a touch outside. Its buttons must be reachable from the built dialog. Dialogs that set none of these must behave as they do today.

Today the Builder's build path detaches the view and calls dialog.setContentView(view) with no layout params, so the view keeps whatever height it would take. It then fixes the window's lp.height to WRAP_CONTENT, while gravity, width, offsets and dim come from builder fields. Nothing touches setCancelable or setCanceledOnTouchOutside. The ZYDialog instance holds no reference to the content view. A caller that wants to wire buttons has to keep its own handle to the view. That is awkward for the update dialog, which the dialog queue builds and shows later.

I will add builder fields for window height, content height, cancelable and canceled-on-touch-outside. The window height defaults to WRAP_CONTENT, so existing callers get the same lp.height as before. The content height uses 0 to mean "its own height". Only a positive value goes through setContentView with MATCH_PARENT width and that height; otherwise the old single-argument call stays. I make the two cancel flags nullable Booleans rather than primitives. That way an unset flag leaves the Dialog's default alone, instead of forcing a value onto every existing dialog. The built dialog stores the view in a private rootView, set only when a view was given, and exposes it through getRootView, which returns null otherwise.

Order matters a little. I apply the cancel settings after the content is set and before the window attributes, which is where they fit in build. A test should check the defaults: lp.height is WRAP_CONTENT, the view has no forced height, and the dialog is cancelable. It should check that a window height of MATCH_PARENT reaches lp.height, and that a positive content height appears in the view's layout params. It should also check that setCancelable(false) keeps the back key from closing the dialog, and that getRootView returns the same view passed in.